The home feed's view binding classes for the guide card, the guide row, the large home card and the featured guide look up their layouts and child view ids through `ResourceIds`, not through the app's standard generated resource class. The home feed bindings should use the same resource class as the rest of the app. Every inflate call and every child lookup should then resolve against the ids the resource compiler actually generates for these layouts. Until that holds, these screens can break to build or end up with ids that don't match the inflated views.

Each binding class works the same way. `inflate` calls `inflater.inflate` with a layout constant taken from `ResourceIds.layout` and passes `attachToParent` as false. It then adds the root to the parent itself when the caller asked for attaching. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` from `ResourceIds.id`. A required view that comes back null breaks out of the block to the failure path, which reports the id. The featured guide binding differs in one way: only `cardHeader` and `guide` are required there. Its other lookups, such as `checkmarkView` and `title`, may be null. So every resource reference in these classes goes through `ResourceIds`, and nothing refers to the generated `R` for this package.

The cause of the need is that the real layout and id constants come from the generated `R` class in `com.sydato.android`. `ResourceIds` is probably not a source of the generated values that I can rely on. If it is missing, the bindings don't compile. If it is a hand-kept mirror, it can drift from the XML. One alternative the code suggests is to keep `ResourceIds` and make it forward to `R`. I'd rather not, because that is one more layer to maintain for constants the build already produces. It also breaks from how the rest of the app refers to resources. The direct fix is to change the import and every `layout` and `id` reference to `R`, and leave the lookup order, the null checks and the attach logic exactly as they are.

Behaviour must not shift, apart from which constants are read. The `id` variable still has to hold the lookup that failed, so the error names the right view. The optional lookups in the featured guide binding have to stay without null checks. Some ids are shared across layouts, and the comment on `keyline` says so. This is fine because lookups are scoped to `rootView`, and that stays as it is. The same rewrite applies to the row, large card and featured guide bindings and to the other bindings still importing `ResourceIds`. I still need to look for any remaining users of `ResourceIds` across the project before deciding whether it can go.

A test should inflate each of these bindings against its real layout. It should check that no required field is null, which proves the `R` constants match the XML. It should also call `bind` on a root that lacks one required child and check that the failure names that child. For the featured guide binding, a layout variant without the optional views should still bind.